In the Discord quit embed, the %Quit_Date% placeholder in both the field titles and the field contents uses a regex whose case-insensitive flag sits in an odd spot, unlike every other placeholder next to it. It reads like a typo and invites doubt about whether "%quit_date%" in any letter case gets replaced. It should follow the same form as its neighbours so all quit placeholders are clearly case-insensitive.

When building the quit embed fields, MessageUtils runs a chain of replaceAll calls over the key and value strings from Language. Every placeholder is written as "(?i)%Name%" except %Quit_Date%, which appears as "%(?i)Quit_Date%" in both the key chain and the value chain. As far as I understand Java regex, an inline flag takes effect from its position to the end of the pattern, and a leading "%" has no case. So this probably already matches case-insensitively. Still, it is the only outlier, looks like a slip, and makes a reader stop to work out whether it behaves the same. I'll move the flag to the front so both occurrences match the other placeholders.

I'm changing only these two patterns and keeping the replacement value, StaffManager.getCurrentDate(System.currentTimeMillis()), as it is. The chain's order is unchanged. %Quit_Date% and %Quit_Hour% don't overlap because they end differently, so ordering can't cause a wrong match. Other message sections might have the same misplaced flag, and a quick search for "%(?i)" across the project is worth doing. A test should feed key and value templates with "%quit_date%", "%QUIT_DATE%" and "%Quit_Date%" and check that each becomes the formatted date, and that "%Quit_Hour%" still gets the hour.